The password fields in SignUpFragment strip spaces and newlines in their afterTextChanged watchers, but the local holding the cleaned text is called `temp`, which says nothing about what it holds. ChangePasswordFragment has the same watchers with an equally vague name. I want the variable in all of these watchers to have one descriptive name, so the watchers read alike across both screens and are easier to follow. Behaviour must not change.

In SignUpFragment both watchers, the one on editTextPassword and the one on editTextRePassword, work the same way. Each reads the field's text into `temp`. If the text contains "\n" or " ", it removes those characters, writes the result back with setText, and moves the cursor to the end with setSelection(temp.length()). The logic is fine. The name `temp` is the only problem. ChangePasswordFragment repeats this block for its three fields under the name `s1`, so I am giving every occurrence in both files the same name, `typedPassword`. It says what the string is, and the two screens will match. I could pull the duplicated stripping into a shared helper, since the code plainly repeats itself. That would go beyond a rename, so I am leaving the structure alone and keeping this a naming-only change.

The rename must cover every use inside each watcher: the declaration, all four contains checks, both replace reassignments, the setText argument and the setSelection length. If I miss one, the code either fails to compile or refers to the wrong variable. The Editable parameter `s` stays as it is. ChangePasswordFragment has a comment noting that setText fires the watcher again and that the second pass finds nothing and stops. That stays true here because the logic does not change. No new test is needed. An existing or simple check should confirm that typing "ab c" still produces "abc" with the cursor at the end.